The list data callback no longer builds against the shared callback interface: its handler method does not match the one `FailureCallback<JSONObject>` declares. Its pull-to-refresh mode constants also go through a nested type name that is unclear and does not match the library's readable API. List screens need to compile, and they need to receive their loaded data and set the right refresh mode.

Today `ListDataCallback` overrides `onResponse`. The interface method that the other `FailureCallback<JSONObject>` implementers are moving to is `onFailure`. With `@Override` in place, this is a compile error. I'll rename it to `onFailure` to match the sibling callbacks. Renaming the interface method would touch every implementer for no gain. The name reads oddly for a handler that consumes successful list data, so the calling code probably routes every JSON reply through it. That still needs a look.

The mode logic stays as it is; only the type reference changes from the unclear `a_2` to `PullToRefreshBase.Mode`:
- `pullStartEnabled` false with `pageNumber` false gives DISABLED.
- `pullStartEnabled` false with `pageNumber` true gives PULL_FROM_START.
- `pullStartEnabled` true with `pageNumber` true gives BOTH.
- `pullStartEnabled` true with `pageNumber` false gives PULL_FROM_END.

The early return on `isActivityDestroyed()` stays first, so views are never touched after destruction. The mode is still set before the data is handed over.

A test should cover all four flag combinations and their resulting mode. It should also confirm that a destroyed host causes no calls on `refreshLayout`.